When no custom image is supplied, sharing uses a hardcoded numeric resource ID for the default app icon. That number is only valid for one particular build, so it can point to the wrong drawable or crash once resources change. The default share image should always be the app icon.

In ShareHelper, two places fall back to `new UMImage(context, 2130837592)` when `hasCustomImage` is false. One is inside the reflective loop that calls `method.invoke` on the content object. The other is where `sinaShareContent.setShareMedia` is set. The literal is a generated resource ID. It stays valid only while aapt happens to assign the same value, so any added or reordered drawable silently shifts it. The fix is to reference the symbolic `R.drawable.icon` through an import of `com.privotix.R`. Then the compiler resolves the ID on every build. Keeping the constant and adding a comment would not fix anything, because the value itself is what drifts.

I still need to confirm that `com.privotix.R` is the app's generated R class and that a drawable named `icon` exists. Other files probably need the same treatment wherever this literal appears. A test should share without a custom image and check that the UMImage is built from `R.drawable.icon`, both in the reflective path and in the Sina path.